Request codes are hard-coded numbers spread across the app's screens. The home fragment uses 160 and 161 for gallery and camera results, and 1021 and 1022 for its banner and usage-count calls. Other activities use their own numbers, and 1022 is reused elsewhere for the same count call. Each number has to match between where a request starts and where its result is handled. Nothing shows what a number means or whether two clash. I want these codes defined once, under readable names, and shared everywhere, with no change in behaviour.

Right now HomeFragment starts the camera with PhotoUtils.takePictureFragment and request code 161. It opens the gallery with PhotoUtils.openPicFragment and 160. Its onActivityResult then switches on those same literals. The gallery branch builds a crop URI from fileCropUri, then checks the returned data. The camera branch runs only when resultCode is -1. The network side works the same way: requestHomePagerInfoUrl calls request(1021, ...) and the count request calls request(1022, ...). doInBackground maps 1021 to the banner URL and 1022 to the usage-count URL, and onSuccess routes 1021 to homeBannerDataToBean and 1022 to getCountInfoDataToBean. Each number appears at least twice, and nothing but memory keeps the pairs in sync.

The same pattern repeats elsewhere. PersonalActivity uses 160 and 161 for the same photo flows, plus 1006 and 1007 for its avatar and profile calls. CardsResultActivity uses 1022 for the same count URL, 1023 for saving a card, and 4011 for the company result screen. MainActivity uses 1015 and CompanyListActivity uses 1016. Reading any one of these gives no clue what the number means or whether it collides with another.

I'll put the codes in one shared utility class with descriptive names. Every call site and every dispatch branch then references the name instead of a literal. Private constants in each class are the obvious alternative. I'm rejecting that because the same meaning is shared across screens: 160 and 161 mean gallery and camera in both HomeFragment and PersonalActivity, and 1022 means the count request in both HomeFragment and CardsResultActivity. One definition keeps those aligned. The constants have to be static final ints with literal initialisers. Otherwise Java won't accept them as case labels in the switch statements.

Edge cases. Within any one dispatch the values must stay distinct. Gallery and camera must differ, and so must banner and card info. If two names that share a switch ended up with the same value, the compiler would flag a duplicate case, which is a useful guard. The resultCode == -1 check in the camera branch is a result code, not a request code, so I'll leave it alone. The same goes for the crop handling that PersonalActivity's comments tie to 69. Those comments still mention 160 and 161 by number, so they need a look to make sure they still read correctly. Every screen that uses a shared name needs the import added. The other activities need the same swap from literals to names for their network and activity-result codes, including the company result code in CardsResultActivity.

This is a behaviour-preserving refactor, so a test should pin down the routing rather than the numbers. In HomeFragment, the banner request must reach the banner URL and homeBannerDataToBean, and the count request must reach requestCountUsedTimesUrl and getCountInfoDataToBean. A gallery result with data must trigger the crop path. A camera result with an OK resultCode must do the same, and a cancelled camera result must not. A simple check that the photo codes differ from each other, and the network codes used in the same switch differ from each other, would catch accidental collisions later.